When a page opened in a WebProFragment links to a local file address such as file:///android_asset/help.html, the link is not opened inside the page. It is handed off as a deeplink to some other app. Local file pages, like bundled help pages, should load in the web view just as web addresses do.

Today shouldOverrideUrlLoading in WebProViewClient parses the URL and returns false, so the web view loads it, only when the scheme is null or one of http, https, about or javascript. Every other scheme goes to handleDeeplink. A "file" URL therefore falls through to the deeplink path. That is the cause: file is simply missing from the list of in-page schemes. The fix that fits the existing structure is to add a case-insensitive "file" check next to the others. A special branch elsewhere isn't needed. The class comment describes which addresses load in the page, so it should mention local files too.

Other schemes, and the null-scheme case, keep the behaviour they have now. A test should open a fragment on an https page and call mWebViewClient.shouldOverrideUrlLoading with a file:///android_asset address. It should assert false, meaning the link is not intercepted. That test class needs assertFalse imported.